Every time an API instance is created through `QuarorixAPIFactory.createQuarorixAPI`, a new background thread for dialogs is started and never stopped. Apps that create the API repeatedly pile up idle threads. Creating more instances should not start more dialog threads.

Today the `QuarorixAPIImpl` constructor always builds a new `HandlerThread` named "QuarorixAPIImpl_HandlerThread". It starts that thread and wraps its looper in `mHandler`, and both are instance fields. Nothing I can see quits the thread, so each instance leaves a looper thread running for as long as the process lives. One fix would be a teardown method that quits the looper. That only helps if every caller remembers to call it, and the dialogs just need some background looper. So I make `handlerThread` and `mHandler` static and create them only when `handlerThread` is still null. All instances then post to the same looper. I update the comment so it says the looper is shared.

For the test, I create an instance, count the live threads with that name, create a second one, and assert that the count does not change. Because the static field can outlive a single test, I take the baseline after the first creation instead of assuming it starts at zero.